Cancelling a Gemma model download doesn't always stick. If I start a download and cancel it right away, the status can flip back to Downloading, Ready or an error a moment later, because the cancelled background thread keeps publishing. Starting a download while an earlier one is still winding down has a related problem: both threads can write the shared partial temp file at the same time. I want a cancel to leave the status at NotDownloaded. A superseded download should stop affecting the status, and only one download at a time should touch the temp file.

Right now download() creates a thread that sets the status to Downloading(0f) as its first action. It then updates progress inside downloadFromUrl and finally sets Ready or Error. Before starting, download() interrupts any earlier downloadThread and replaces the reference. cancelDownload() interrupts the thread, clears the reference and sets NotDownloaded. Interruption is only a request, though. A thread that gets cancelled just after it starts can still write Downloading(0f) after the cancel. A thread deep in a read can still write progress, or even Ready, before it notices the interrupt. Nothing ties a status write to whether that thread is still the current download. Separately, a replaced thread may still be writing the shared temp file when the new thread begins resuming from it.

I don't want to add checks of isInterrupted before each write. There is still a window between the check and the write, and cancelDownload sets its own status concurrently. Instead I'll put the interrupt, the reference swap and the NotDownloaded write in cancelDownload under one lock on the manager. download() will do its interrupt-and-replace under the same lock. Every status write from a download thread will go through a small inline helper. It takes that lock and runs the update only if downloadThread is the calling thread. A cancelled or replaced thread then can't publish anything once it has been displaced. The reference identity check is the right test here because cancel sets the field to null and a new download replaces it.

For the temp file, the new thread captures the earlier thread before the swap and joins it first. If the join is interrupted, the new thread was itself cancelled or replaced, so it returns without publishing. The initial Downloading(0f) write moves after the join and goes through the guard, so a thread that is waiting can't overwrite a cancel. The progress write in downloadFromUrl, the Ready write and the final Error write all need the same guard. The Whisper manager has the same race per model and needs the same treatment, keyed by its per-model thread map.

The test should call download() and then cancelDownload() immediately, wait until the server has seen a request, and assert that the status is still NotDownloaded. A normal download afterwards should still show progress, to confirm that the guard doesn't block the current thread.